The data binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131367105. These numbers break whenever resource ids are regenerated, and nobody can tell which view they mean. Each entry should point to its named view id, so the id-to-slot mapping stays correct and readable.

In HeroInfoFragmentBindingImpl the static block puts six raw integers into sViewsWithIds, at slots 16 through 21. Those integers are resource ids frozen at one point in time. If the R class is generated again, for example after a layout gains or loses a view, the numbers may no longer match any view. The lookup of those slots would then find the wrong view or none, and the casts in the constructor could fail. The fix is to replace each literal with its R.id constant: scrollview, heroLuckyTitle, heroInfoContainer, heroInfoHotRankTab, heroHotRankSwitch and heroInfoViewPager. The slot numbers stay exactly as they are.

I keep the slot indices untouched because the constructor indexes the bindings array by them. Only the key side changes. The same literal pattern appears in many other binding classes, such as the ones for icon2, gifLoading, vLine and title, so they all need the same treatment. I still need to check that each of these classes can see R, and that every name matches the id in its layout. A test should inflate the hero info layout and check that slots 16 through 21 resolve to the expected views with the expected types.